The course callback and its sibling callbacks update view model state through two unclearly named methods, `i` and `k`, on holder fields whose type is also unclearly named. Nobody reading or extending the code can tell which call sets a value at once and which posts it for later delivery. That makes threading mistakes and wrong observer expectations easy. The view models should expose standard androidx `MutableLiveData`, and every callback should use its documented `setValue`/`postValue` API. Loading, data, failure and error notifications must reach observers in the same way and order as today.

Right now `CourseCallback` drives several LiveData-like fields on its owner. In the start path, every mode (0 through 3 and the default) calls `loadingLiveData.i(true)`. In the success, failure and response paths, each branch calls `loadingLiveData.i(false)` and then `k(...)` on the target field. The target is `detailsLiveData`, `statusLiveData`, `failureLiveData`, `responseLiveData`, `listLiveData`, `successLiveData` or `errorLiveData`. The same two-verb pattern appears in `FeeCallback` and `SkillResultCallback`. The fields are declared in `BaseViewModel` with a holder type whose name is unclear, so the semantics of `i` and `k` have to be inferred.

The usage pattern points to a clear split. `i` is used for the loading flag, which the UI wants to see flip immediately. `k` is used for payloads that arrive from network work. That matches the synchronous setter and the posting setter of LiveData, so I read `i` as `setValue` and `k` as `postValue`. The need is readability and correctness. Once the types are real `MutableLiveData`, the calls must use the real method names or nothing compiles. The names also tell the next maintainer which call must happen on the main thread.

I could collapse everything to `postValue` to sidestep any threading question. That would change behaviour, though. Loading would become asynchronous, and a `setValue(false)` followed by a posted payload would no longer keep today's ordering. I would rather keep the exact one-to-one mapping so observers see what they see now. The cost is that `setValue` throws if it is not called on the main thread. That only matters if the callbacks are invoked off the main thread. Before committing, I still need to confirm where `StatusListener` methods are dispatched from. If `i` was already a main-thread-only setter, nothing new can break.

There are a few edge cases. `postValue` coalesces: if two posts happen before the main thread runs, only the last one is delivered. `BaseViewModel` makes many names aliases of one instance. `responseLiveData` and `statusLiveData` share `errorResponse`, and `detailsLiveData` and `failureLiveData` share `failureResponse`. So a burst of posts to different names can collapse into one delivery. That is how the shared instances already behave, and I am not changing the aliasing here. The `R6.i_2.i(data, "data")` null checks stay where they are. `detailsLiveData.postValue(data)` passes an `AnnouncementListResponse` into a field typed for `BaseResponse`. I should check that this type-checks against whatever field `CourseViewModel2` actually exposes under that name.

More has to change than this callback. `BaseViewModel` must import `androidx.lifecycle.MutableLiveData` and retype all the aliased fields. `FeeCallback` and `SkillResultCallback` need the same rename. Any other view model or callback still calling `i` or `k` on these fields must be updated too, or the build fails, which is a useful guard. Fragments and activities that observe these fields probably need no change, since `observe` keeps the same meaning. I should still search for direct reads through the old type.

For tests, I would use an instant task executor so that both `setValue` and `postValue` deliver synchronously. The tests should pin down four things. Starting any mode sets loading to true. Each success branch sets loading to false before the payload is delivered to the right field. Each failure branch delivers the given `BaseResponse` to `failureLiveData`. The list, success and error branches in the final switch route to `listLiveData`, `successLiveData` and `errorLiveData` respectively.